The re-login test in SessionTest still installs a custom SystemClock shadow whose only job is to make SystemClock.sleep really sleep on background threads while the re-login pings run. The shadow makes the test slower and ties it to Robolectric's internal clock class. The test should prove the same outcome using Robolectric's standard clock, so that the session tests stay quick and easy to read.

Right now loginAgainGetsNewSession carries @Config(shadows = SleepingClock.class). SleepingClock extends ShadowPausedSystemClock and overrides sleep. When it is called off the main looper it calls Thread.sleep for the requested time, and then it always hands off to the paused clock's sleep. Its comment says this exists because SessionManager.pingTable waits with SystemClock.sleep for its address pings, and re-login to a server with a known LAN address goes through that wait. Under the stock paused clock, that sleep only moves Robolectric's clock forward, so the ping threads would get no real time to answer.

I want to delete the shadow together with the imports that only it uses: SystemClock, Implementation, Implements and ShadowPausedSystemClock. Looper stays, because it may still be used elsewhere in the file. Nothing outside this file changes with it, so this only works if the re-login path no longer depends on a real wall-clock wait. I still need to check whether pingTable waits some other way now, or whether TestNas's fake server avoids the LAN-address ping branch. If pingTable still relies on SystemClock.sleep for real waiting, the test could become flaky or fail, and dropping the shadow would be wrong. The test itself stays the same and should still pin down that after the NAS forgets the session, LoginAgain logs in again and replies LoginStatus 3, now on the default clock.